The smoothed compass heading starts wrong. The first sensor reading is used unfiltered, but the filtered values that follow ramp up slowly from 0 instead of from the real heading. For a while after startup, anything that relies on the heading shows a value that drifts toward the truth. Smoothing should continue from the first real reading.

At present, when m_bFlag is set, the first reading is stored straight into m_Azimuth and the filter is skipped. That leaves m_AzimuthOld and m_RevisedAzimuth at 0. On the next reading, revisedAzimuthVal computes m_RevisedAzimuth as m_RevisedAzimuth * m_FadeFactor plus stopAzimuth * (1 - m_FadeFactor). Each step moves only a fraction toward the target (the comments say 10%), so the output climbs from 0 and needs many readings to settle. The existing comments even describe this ramp. The simplest fix is to seed the filter's state with the first heading at the point where it is taken: set m_AzimuthOld and m_RevisedAzimuth to m_Azimuth. I would rather not run the first reading through the filter or add a separate warm-up count. Seeding keeps the existing rule that the first reading is unfiltered, and the steady-state math stays as it is.

The outdated comments about starting at 0 need rewording. One open question is which value stopAzimuth accumulates relative to. m_tmpRoll may depend on m_AzimuthOld across the wrap at 360, so seeding m_AzimuthOld with the raw heading probably matters for that. I still need to check how m_AzimuthOld is used further down in revisedAzimuthVal. The first output is returned without the +75 offset and %360 wrap, while later outputs get both. So a seeded filter may still show a jump of about 75 between the first and second outputs, and that needs checking. A test should feed a constant heading, say 200, and assert that the second and later m_RevisedAzimuth values stay near 200 rather than rising from 0. It should also cover a first reading near the 0/360 boundary.